After logging in, the app keeps the user's password on the phone in several places: the local key-value store, the saved normal-login record, and the user profile preferences. The password should not be stored on the device at all. Any copy saved by an earlier app version should be cleared too.

Today UserLoginActivity writes the password field's text into tinyDB under "Password". After a successful response it hands the login model, password included, to tinyDB.setNormalLogin. UserProfilePreference also copies getPassword() into its own "Password" entry. So the plaintext password ends up in three persisted spots. My fix is to stop writing it. Putting null into the "Password" key in tinyDB probably removes the entry, which cleans up old installs without a separate migration, though I still need to check what tinyDB.putString does with null. In the profile preferences I call editor.remove("Password") directly. On the success path I null the model's password only after the request has gone out, so the call itself still sends it.

I still need to check whether anything reads "Password" back, for example an auto-login or re-authentication flow. Such a reader would now get nothing. A test should log in and then assert that none of the three stores holds a password.